Several group-related activities exchange GroupOperationEvent codes as bare numbers such as 201704190 through 201704193. These appear both where an SDK message is turned into an event and in the switch that decides which dialog to show. Nothing in the code says what each number means apart from a stray Chinese comment. A typo on either side would silently send the wrong dialog or none at all. Each code should be referred to by a readable, shared name. Senders and receivers should then clearly agree, with dialog behaviour unchanged.

In CreateGroupActivity the SDK handler turns five message types into GroupOperationEvent instances. WHAT_GROUP_STOP becomes 201704190. WHAT_GROUP_DELETE_USER becomes 201704192. WHAT_GROUP_EXIT and WHAT_USER_QUIT both become 201704191. WHAT_OTHER_DISABLE_GROUP becomes 201704193. The handler passes each event straight to onEventMainThread. That method returns early unless managerGroupId is non-null and equals the event's group id. Otherwise it switches on getEventCode() and shows either showDisableGroupDialog or showExitGroupDialog with a specific string. The meaning of each number lives only in the Chinese comments and in which string resource is chosen.

The problem is that the same literals are repeated independently on the producing and consuming sides, here and in BigImagePreDownloadActivity, ContactCreateGroupActivity, SearchGroupAdminActivity and probably others. I use named constants on GroupOperationEvent itself: SELF_DISABLE_GROUP, SELF_EXIT_GROUP, KICK_OUT_GROUP and OTHER_DISABLE_GROUP. They belong to the event type, so every caller already imports the right place. An enum would be cleaner, but the constructor and getEventCode() work with ints, and the switches need compile-time constants. Static final ints keep the change mechanical and leave the wire values intact. I have to map each name to exactly the literal it replaces. 190 is the self disable, 191 the self exit, 192 being kicked out and 193 the group disabled by someone else. That matches the dialog strings you_disable_group, self_exit_from_group, member_be_delete_from_group and group_been_disable.

Ordering differs between files. ContactCreateGroupActivity lists 192 first, for example. So I match by value, not by position. The showDialog helpers also receive event.getEventCode(), so anything downstream that compares that code against literals probably needs the same treatment. I still need to check those helpers and any other subscriber to GroupOperationEvent. The managerGroupId guard and the fall-through of WHAT_GROUP_EXIT into WHAT_USER_QUIT stay as they are.

A test should build a GroupOperationEvent for each constant with a matching managerGroupId and check that the expected dialog type and string resource are used. It should also confirm that a mismatched or null managerGroupId shows nothing. A simple assertion that the constants equal 201704190 to 201704193 guards against accidental renumbering.